Two problems in compass handling need fixing.

First, when the user presses Retry during calibration after 300 samples have been collected, the app fits offsets from the discarded data and writes them to the copter. Retry should only restart collection: it should hide the Retry button, drop the old samples, send no parameter writes, leave COMPASS_OFS_X at 0, and not mark the compass as checked.

Second, the compass check screen remembers which directions were reached on an earlier visit. Reopening it should start with no direction reached, so the check cannot finish on progress from a previous session.

At present, pressing btn_retry once 300 samples are in does start collection again. The retry button goes to GONE and CompassDataList falls below 300. The problem is that the copter then gets at least three more writes of message 23, and the fitted offsets appear. So a Retry that should throw the batch away ends up committing it. My guess is that retry and the completion path share code, or that the completion check fires on the old full batch before the list is cleared. I need to trace the retry handler and find where the fit starts.

The fix is to make retry a clean restart. It should clear the samples and move the calibration state back to collecting, with no route into the fit-and-write step. I prefer this to guarding the write step with an extra flag. A flag would leave two paths racing, and the rule is simple: Retry discards. A test pins this down. After the click, I run the loop for a while and check that the count of message 23 has not changed, that COMPASS_OFS_X is still 0, and that ConfigActivity.isCheck is false. The existing test that expects a fit after retry has to be rewritten in this sense.

On the check screen, the direction-reached state probably sits in static or otherwise long-lived fields. It is not reset when a new TestActivity opens. One answer is to clear it in the back button handler. That misses every other way of leaving the screen, so I will reset it when the screen opens. The copter_test_msg1 colour, and whatever state CompassDataFinish depends on, should also start fresh.

The test for the check screen covers the carry-over case. On a first visit I turn the craft level through four headings and see copter_test_msg1 turn 0xFF00FF00. Then I leave via test_back_btn and open a second TestActivity. On that visit I complete only the head-down attitude, and CompassDataFinish must still be null. Only after the level turn is done again may the finish dialog show. Because the sensor values are fed through MainActivity.CompassData, that shared state also needs setting up at the start of the test.